The onboarding screen's code has confusing names. A local flag for the stored analytics consent uses an "m" member-variable prefix even though it is a plain local value. A private helper that installs the ViewPager's adapter is called `setupAdapter2`, which says nothing about how it differs from `setupAdapter`. The names should describe what they refer to so the class is easier to read and maintain. Behavior must not change.

In `onCreate`-style setup, OnboardingActivity reads `AnalyticsConsent.isConsentAccepted(this) ?: false` into a local named `mAnalyticsConsentAccepted`, then calls either `analyticsEnabled` or `analyticsDisabled`. The `m` prefix is a field convention and misleads here, so I'll drop it and call it `analyticsConsentAccepted`. The other problem is `setupAdapter2(isInfoMode)`. It sits next to `setupAdapter()` and only assigns an `OnboardingViewPagerAdapter` to the `R.id.viewPager` view. A numbered suffix hides that purpose. `setupViewPagerAdapter` states it directly and keeps it distinct from `setupAdapter`, which stays as is.

This is a rename only. The consent logic, the adapter construction and the call order stay the same. That includes the refresh path, which saves `currentItem`, calls `initPages`, `setupAdapter`, then the view pager setup, and restores the page. It also includes the end of setup, where `updateUIForPosition(0, 0f, isInfoMode)` runs before the adapter is attached. The helper is private, so its callers are the two in this class, the refresh block and the end of setup. Both get updated, and nothing outside the file can reference it. No new tests are needed. Existing onboarding tests, if any, should pass unchanged, and a successful build confirms no call site was missed.